The splash screen cannot learn whether maintenance mode is on when it starts. The maintenance flag received from the Realtime Database is stored, but the repository offers no synchronous way to read it. The splash state's maintenance value should begin from that stored flag, so users are routed correctly even before remote config arrives.

StoreRepository wraps StoreHandler with small blocking accessors, such as setLanguage, which calls BlockingRunner.runBlocking around a store write. Beside it, the app.store2 package provides single-purpose readers like LoadIsGuest and LoadDialCode. A maintenance reader, LoadMaintenanceFlag, exists in that package, and MaintenanceModeListener probably writes the flag there. The splash state's isMaintenanceMode is meant to start from the stored value, so the splash needs a plain Boolean from the repository.

I'll add loadMaintenanceFlag, which runs LoadMaintenanceFlag(storeHandler)::invoke through BlockingRunner.runBlocking. That matches how this class bridges suspend readers. Reading the DataStore preference directly would duplicate the key and its default, so I won't do that. The default when nothing is stored still needs a look in LoadMaintenanceFlag, and I'd expect it to be false. A test should check that a cleared store gives false, that a stored true gives true, and that the existing guest and fresh-start splash routes still hold.